If a saved config has a health bar entry with "horizontalAnchor" set to null, loading it does not keep the default anchor. It should load like a missing anchor: left anchor, with the given position kept. Hand-edited or older files must still load.

The legacy "healthBar" block already migrates into hudStates under "elusive_health_bar" with its x, y and anchor names. An explicit JSON null for an anchor name is probably where it breaks. It likely gets passed straight into an enum lookup and throws, or it gets assigned as a null anchor. Either way the bar ends up broken, or the whole load falls back to defaults and the position is lost. I want null to mean "no value", the same as an absent key, so the anchor stays at its default. I don't want to reject the whole block, because the x and y are valid and should survive. I still need to check the migration code for the vertical anchor and any other enum-by-name reads, since they probably share the same path.

The test should write a healthBar with x 30, y 40 and a null horizontalAnchor. It should then assert that x is still 30 and that the horizontal anchor is LEFT, the default.